Trashed media stays in the recycle bin with no way to expire old entries. There is also no way to drop one database row by file path when the file behind it is gone. Both are needed so the bin and the media table stay in step with storage.

Today MediaListener can delete media given Medium objects and can clear the whole recycle bin, but it cannot list only the bin entries trashed before a cutoff or remove one row knowing just its full path. I want a query over media that picks rows with deleted_ts not zero and deleted_ts below a given time in ms since the epoch, and returns them through readMedia. The nonzero check matters, since rows that are not in the bin also sit below any cutoff. For removal by path I reuse the existing deleteStatement rather than writing a new statement. I bind the path as its first argument and run it through execute, with the same checkNotMainThread guard clearRecycleBin uses.

This assumes deleteStatement's single placeholder is the full path, which I still need to confirm. The callers that purge expired bin items and rows for missing files probably live elsewhere and need wiring. A test should show that a row deleted exactly at the cutoff is not listed, that non-deleted rows are never listed, and that removeByPath leaves other rows untouched.